The web screen exposes its native bridge (the "NativeBridge" JavaScript interface) to whatever page the WebView is showing. If a user follows a link to some other site, that site's scripts can still trigger native actions such as the permission-backed requests or the native-app install prompt. Native requests should be honoured only while the WebView shows the app's own content: the unzipped local web app, or pages on a host the screen itself chose to load (the start page or a push-notification URL). Requests from anywhere else should be silently ignored.

Today `onCreateView` loads the start page built by `pageUrl` and attaches `this` as "NativeBridge". Beyond that start page, the screen also loads the push URL taken from the `ETC1` field. Every bridge entry point acts on any call it gets. `request` hops to the UI thread, stores the callback and user data under the keys from `job(tag)`, and carries on. `executeNativeApp` sends `MAINHANDLERCODE_NATIVE_DOWNLOAD` to the activity handler straight from the JavaScript thread. Nothing looks at which page made the call. Once the user moves off our content, any page can drive these native paths.

The WebView already knows what it is showing, so I check `webView.getUrl()` when the call arrives. I keep a set of hosts the screen loaded on purpose. The start page and each push URL add their host to it, lowercased, before `loadUrl`. A page is ours in two cases. The first is a file URL under `singleton.webapp_path`. The second is an http or https URL whose host, lowercased, is in the set. I considered doing this in the WebViewClient by blocking navigation to foreign hosts. That would break ordinary link browsing, which the screen allows today, and it would not stop a redirect that ends on a page we never chose. Checking at the bridge keeps browsing working and only drops the native actions.

`getUrl()` must run on the UI thread, and bridge methods run on a background thread. `request` already posts to `runOnUiThread`, so the check goes at the top of that runnable. `executeNativeApp` has to move into a `runOnUiThread` runnable too, and `appInfo` becomes final. Sending the handler message from the UI thread should behave the same as before. The other bridge methods in the class still need a look, to see whether they pass through `request` or need the same guard.

Edge cases. `getUrl()` can be null before the first load finishes, and that counts as not ours. A malformed URL may parse with a null host, and `trust` skips it. The scheme must be http or https, so a URL of another kind is refused even when its host matches. The file case uses a prefix match on `webapp_path`, so the path should end with a separator. That needs checking, or a sibling directory with the same prefix would pass. Once added, hosts stay trusted for the life of the fragment. I also clear `webbrowser_webview` in `onDestroyView` when it still points at this fragment's `webView`. That way a shared reference to the view does not outlive the view, though I still need to check how that field is used elsewhere.

A test should load the start page and confirm that a bridge call through `request` still stores its preferences. It should also confirm that `executeNativeApp` still reaches the handler. It should then move to a page on an unrelated host and confirm neither has any effect. Further checks: a page under `webapp_path` is accepted; a push URL's host becomes trusted once loaded; a host that differs only in letter case still matches; and a null current URL is rejected.